The request-builder API in BaseViewModel is used in several different shapes across the view models. Some call BaseViewModel.RequestBuilder, others BaseViewModel.LaunchBuilder, and the failure hooks and result callbacks go by different names. CouponButtonViewModel still uses the old RequestBuilder shape with onFailure and a named userId argument. Bring it onto the single request builder the rest of the view models are moving to, so it compiles against the unified base class and behaves as it does now.

CouponButtonViewModel builds four requests (show-over-order button, wait count, have-order, Lyg activity status) through BaseViewModel.RequestBuilder. It chains setBlock, an empty onFailure, setShowLoading(false) and launch. The other view models being moved at the same time show the target form. It is an unqualified LaunchBuilder, whose trailing lambda or blockIO parameter is the IO call. setBlock handles the result, setOnFailure is the failure hook, and then and setOnSuccess are folded into setBlock. So I replace the qualified RequestBuilder with LaunchBuilder and rename onFailure to setOnFailure. Every setBlock body and every setShowLoading(false) call stays as it is. I could keep a RequestBuilder alias in the base class, but two names for one builder is the inconsistency this work is meant to remove.

I also drop the named userId argument from apiService.getHaveOrder and pass UserHelper.getUserIdString() by position. That guards the call if the parameter name differs, though I should still confirm the declared signature. The behaviour to keep is concrete. Verified is true only when data == 1, and it also goes to CouponViewModel.setVerified. The Lyg verifier flag needs data == 1 and a user who is not already a Lyg verifier. Lyg status falls back to 0 when data is null, after the cached value is published first. A test should stub each endpoint and check these LiveData values. It should also check that failures stay silent and that no loading indicator shows.